When the pending apply or withdraw count drops to zero, the tab indicator on the president's data-check screen keeps showing the old count, because it only refreshes for positive counts. It should always reflect the current count, including zero, so stale badges disappear.

Today the event handler stores the incoming count in applyCount or withdrawCount for events 1 and 2. It only calls notifyDataSetChanged on the navigator's adapter when the new count is above zero. So when a count goes from some positive number to zero, the stored value is right but the indicator is never redrawn, and it keeps showing the last positive number. The condition guarded the wrong thing. What actually needs guarding is the navigator itself, which the event may reach before it is created.

I'll switch both branches to refresh whenever navigator is not null, and update the field comment to match. When the navigator is built later, its adapter probably reads the stored counts, so an early event should still show up. I still need to check that. A test should send a positive count and then zero and confirm the badge clears. It should also send an event before the navigator exists and confirm nothing crashes.